The test helper that launches a program in its own JVM always passes on the test runner's environment as it is. Some tests need to run a child process with extra or changed environment variables, for example to point a service at different settings, and today they cannot. Callers should be able to supply variables for a launch, and existing callers should keep working unchanged.

Right now `Program.start` builds a command from `java.home`, the current class path and the main class, then runs it in the given folder. It sends stdout and stderr together into out.txt. The child gets whatever environment the ProcessBuilder inherits, and `run` calls `start` and waits up to 60 seconds. No parameter lets a test add a variable, so a test that needs one has no way to set it.

I'll add overloads of `start` and `run` that take a `Map<String, String>` of variables and merge it into `pb.environment()` with `putAll`. That way variables are added or overridden, not replaced, and the child still sees PATH and the rest. The old signatures forward with `Map.of()`, so current tests such as ApplicationTest, AnalyticsServiceTest and CredentialResetTest behave as before. Putting the map before the main class avoids any confusion with the varargs. A null map would throw, and callers should pass an empty one instead. A test should check that a variable passed in is visible to the child, for example by having the child print it into out.txt.